The DNP3 server panel's input and output tables can be sorted by clicking a column header, but once they are sorted, several actions act on the wrong point. Modify opens the dialog for a different row than the one selected. Move up and Move down shuffle the wrong entries. The per-row drop-downs (for example the Object column) are filled from another point's data. Separately, a value still being typed into a cell, such as a select timeout, is lost if the configuration is saved before the edit is committed. All of these actions should follow what the user sees, and saving should keep in-progress edits.

Today the server panel treats the row indices it gets from the JTable as indices into the backing point list. In the Modify handler it loops over table.getSelectedRows() and calls tableRowList.get(selectedRow). The move handler calls pointList.get(selectedRow), removes it and re-inserts it at selectedRow + newRowOffset. The combo cell editors look up the row information with getPointListForTable(table.getModel()).get(row). All of these are view indices. Without a sorter they match the model, which is probably why this went unnoticed. Once the user toggles a sort on the tag column, the view and model orders diverge, and these lookups pick the wrong point wherever a row's view and model positions differ.

The fix is to pass each view index through table.convertRowIndexToModel before touching the list. Modify and the editors only need that conversion. Moving needs more care. The visible idea of "move down" is to swap with the row shown below, not the next row in the model. So I swap the two model entries at the converted positions with pointList.set. The remove-then-add approach should not stay. Under a sort, remove/add at model positions would shift every entry in between, and the result would not match the neighbour the user sees. A swap also works unchanged when no sorter is active, because adjacent model rows are then adjacent view rows. The selection still moves in view coordinates, which is correct because the selection model is in view space. I keep the isWithinListBounds check as it is; it compares view positions against the list size, and the two sizes are the same. While in this area I also notice that the cross-table selection clearing runs only when getValueIsAdjusting() is true. I want it to run once the selection settles, so the condition should be negated.

For saving, the panel's save path probably needs to stop any active cell editor on both tables before reading the rows. Otherwise text left in a JTextField editor never reaches the row. That code still needs a look to confirm where the editing is ended.

The test has to pin down each of these against a real sort. I add a client with a few points so the inputs show AI1, AI2 and a Tag entry. I set AI1's object to ANALOG_INPUT and toggle the tag sort twice to get descending order, then assert the visible order is Tag, AI2, AI1. Asking the Object column editor for view row 2 must give a combo that selects ANALOG_INPUT, proving it reads AI1. Selecting view row 0 and pressing Modify must open a dialog whose jTableOriginal starts with Tag. Move down must leave the model as AI1, Tag, AI2, which shows Tag swapped with the AI2 shown below it. For saving, I extend the existing outputs test. It starts editing the SELECTMS cell, types 2500 without committing, then calls saveToXMLElement and asserts getSelectMS() is 2500.

One edge case is a multi-row selection under a sort. Each swap is done independently with a fresh conversion, and the isSelectedIndex guard stops a row swapping into another selected row. That behaviour stays as it is now.